Local variable names in the speech and settings code are unclear or misspelled. Examples are the utterance parameter map in ReadTheMessage, plus names like aftercaali, beforetext, repeate and extenedNumbersLayout elsewhere. I want them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In ReadTheMessage, the pre-Lollipop branch builds a HashMap called myHashAlarm. Its only job is to carry the utterance ID "done1" to tts.speak. The name suggests an alarm, which misleads a reader about what the map is for. I'll rename it to params. That is the role the map plays as the third argument of speak. The key, the ID value and the QUEUE_FLUSH mode stay exactly as they are.

CallStateListener has the same block, so I'll rename the map there too and keep the two readable side by side. The cleanup also covers its text variables, the SettingActivity radio handlers and views, CallActivity's preference locals, and SelectedContactsAdapter. The scope is only locals and parameters. Preference keys like "rpeate" and "beforetext" and resource IDs like veryLwo are misspelled too, but they stay. Renaming them would break stored settings or layout references. Nothing needs a new test. The bar is that it compiles and the pre-Lollipop speech callbacks still get "done1".